A licence of the VUT types (IPLA) that has no VUT reference date gets a default only on one of the two save paths: the one that runs the quantity checks. The other path, which runs the EE checks, stores such a licence with an empty reference date. Both paths should fill in the missing date the same way. Use the master VUT version when the capacity is in processor value units, and the identity VUT version otherwise. This way every IPLA licence ends up with a usable reference date, whether it was made on the screens or imported.

Today the method that calls doQuantityChecks reads VUTHandler.masterGetVUTVersion() and VUTHandler.getIdentityVUTVersion() into locals before sqlBegin. Later, while binding parameter 26 inside the try block, it sets vutRefDate when getLicType().isIPLA() is true and vutRefDate is null. Capacity type 5 takes the master version and anything else takes the identity version. The method that calls doEEChecks has no such step, so vutRefDate goes into its statement as whatever the caller left, often null. That is the gap.

I'll move the rule into one private helper and call it right after the checks in both methods, before sqlBegin. Copying the block into the second method would only invite the two copies to drift. Placing the call before the transaction also keeps the VUT lookups out of the SQL block. A side effect is that only the one version in use is now fetched, and only when a default is actually needed, rather than both on every insert through the quantity-check path. I don't think anything relied on those lookups always running, but it's worth a quick check.

The behaviour must stay the same in a few cases. A non-IPLA licence keeps a null date. A caller-supplied date is never overwritten. Capacity type 5 is the only value that picks the master version. The helper throws SlmException, and both callers probably already declare it, but I'll confirm that. A test should save an IPLA licence with a null date through the EE path and check that capacity type 5 gets the master version and other types get the identity version. It should also check that a preset date and a non-IPLA licence come through unchanged on both paths.